The drink list code uses awkward, unclear names: the shared adapter base keeps its rows in a field called `datas`, and the listener and callback methods have names that do not read well. The names should be clear and consistent, with the list behaving exactly as it does now.

`moveItem` in `DrinkAdapter` reads the base adapter's `datas` list. It returns early when the list is null, and when either index is negative or not below the size, or when `from == to`. Otherwise it removes the item at `from`, inserts it at `to`, and calls `notifyItemMoved`. The base field is being renamed to `items`, so every subclass reference has to follow, and this method is one of them. I am not adding a second accessor under the old name. Two names for the same list would invite drift, and a straight rename keeps the logic identical.

Other code has to change with it. The controller's anonymous `OnDrinkActionListener` must override the renamed `onDelete` and `onEdit`. The enable callback's `onSuccess` becomes `onProceed`. `onFail` loses its `@Override`, probably because the interface no longer declares it. I still need to check whether anything calls `onFail`. Tests should pin down the following:
- moving 1 to 3 on [A,B,C,D,E] yields [A,C,D,B,E];
- out-of-range indices and same-index moves leave the list untouched;
- a null list is a no-op.